The text watcher behind PeriodInfoEditFragment's inputs is named AccountFieldWatcher, but it handles period-info fields such as ages, cycle dates and menstruation days, not account fields. The name misleads readers. It should be renamed to reflect that it watches edit fields, with no change in behaviour.

Right now watchInput attaches an AccountFieldWatcher to each EditText it receives. That watcher shows the hint tied to the input once the input holds text, and inputs it does not match change nothing. The onCreateView comment also names AccountFieldWatcher as the thing that manages hint visibility after the prefilled check. Nothing about accounts is involved; the fields are nowAgeInput, chuchaoAgeInput, cycle date and menstruation days. So the name is simply wrong for what the class does.

I am renaming the class to EditFieldWatcher and its constructor with it, and moving it to a file of the same name. In this fragment, watchInput's constructor call and the comment about hint handling have to follow. The behaviour stays the same: same fields, same constructor arguments. Other callers of the old name probably don't exist, but I still need to search the project to be sure. No new test is needed beyond a build and a quick check that typing into a field still reveals its hint.